In MapFragment's triggerShakeDetected, one comment line runs well past the width the neighbouring comment lines keep, which makes the block awkward to read and inconsistent. The comment should be rewrapped to match the rest of the file, with its wording and the code unchanged.

The comment above the mPins check explains three things. waitingForShakeConfirmation stops repeated shakes from stacking dialogs. Both buttons and cancelling reset it. The method acts only while this fragment is registered and running and has pins to clear. The second line carries the sentence about registration and running far beyond where the other comment lines stop, so it is the odd one out. Moving "this fragment is registered and running" down to start the third line brings every line back near the same edge. The sentences stay word for word, and so does the surrounding logic: the mIsRunning guard, the pin count check and the vibration comment.

This is part of a small tidy-up. In Notifications, the storeType choice is also being reshaped, so the helper there goes away. For this file the change is whitespace inside a comment, with nothing to test beyond the code still compiling. If a line-length check exists in the build, it should pass on this method afterwards.